The comments in the database setup callbacks name classes and fields that do not match the code they describe. The highway comment refers to a differently spelled DAO class, and the area comment names two fields that may not exist. Readers who follow these comments are misled. They should name the identifiers the code actually uses.

In the creation callback, the code casts `highwayDao` to `HighwayDaoImpl` before calling `insertAll`. The comment above it, though, says only `HighwayDao_Impl` is accepted. A little further down, the area block casts `areaDao` to `AreaDaoImpl`. Its comment says the cast relies on `db` and `insertionAdapterOfArea` fields of that class. Someone searching for those names will probably not find them. `SaveMapItems` reaches the transaction through `mapItemDaoImpl.database`, so the generated DAO classes here probably use `database` and `insertionAdapter`. I still need to check `AreaDaoImpl` to confirm those exact field names before I write them in.

I am only correcting names in the comments. The casts and insert logic stay as they are, and what the comments say about `ClassCastException` remains accurate. Other files carry the same kind of stale references, such as `a()` instead of `createAllTables()` and `i()` instead of `onMapReady()`. Those should be fixed in the same pass. Since only comments change, no runtime behaviour moves and no new test is needed. The existing build and database tests should pass unchanged.